The track-info dialog code calls removeDialog and showDialog with bare numbers like 3 and 2. To know which dialog is meant, a reader has to look up the ID table. The IDs should be named at every call site so the dialog flow reads clearly and the calls can't quietly drift from the IDs.

In TrackInfoFallbackRunnable, run() first removes dialog 3, which is the please-wait dialog. It then clears pendingItem and trackInfoTask, copies the item's title and description into the player, resets scrollY, sets showingTrackInfo and shows dialog 2, the track info dialog. Audio128235 already has TRACK_INFO_DIALOG_ID = 2 and PLEASE_WAIT_DIALOG_ID = 3, but they are private, so the helper runnables and listeners hard-code the numbers. I'll drop the private modifier so these classes in the same package can use the names. That keeps one source of truth instead of defining a second set of constants.

Behaviour must not change, since the values stay 2 and 3. The same swap belongs in TrackLoadRunnable, TrackInfoCallback, CancelTaskListener and TrackInfoErrorRunnable, so no class still uses the literals. Other magic numbers in Audio128235 probably deserve their framework names too. A quick check that the fallback path still dismisses the wait dialog and opens track info is enough.